The debug toggle that forces TURN on is read from a settings object reached through an unrelated toast utility, while the persistence handle here is a lazy wrapper. The override should come from the persistence manager that already holds local settings, so the switch reliably takes effect.

Right now activateTurn takes `PersistenceManager.instance` as a `kotlin.Lazy`, so it is a lazy holder and not the manager itself. It then decides whether TURN is forced by calling `ToastUtils.getSettings().isTurnForced()`. That is an odd place to pull a persisted debug setting from. It also means the local variable named persistence is never used for the check the comment describes, which says the local settings flag enables TURN even when the backend option is absent or false.

I want to get the real manager through `PersistenceManager.getInstance()` and ask it `isSettingsTurnEnabled()`. Unwrapping the lazy value inline would still leave the toast utility as the source of truth, so that option doesn't help. I need to confirm that `isSettingsTurnEnabled` reads the same stored key the debug settings screen writes. Otherwise the toggle silently stops working.

The else branch and the backend turn option logic stay as they are. A test should show that with the persisted flag true, turnActive becomes true even when the backend option is false or null. With the flag false, the backend option should decide.